The view binding classes for the APOD screen, the QR scanner, the FM player, the Mapillary web screen and others look up their child views through a project-local helper in the `util` package. That helper has different method names and signatures in different files. The bindings should instead use the standard AndroidX view binding lookup, so that they match what the build tooling expects. Behaviour must stay exactly the same: the same views are checked in the same order, and a missing view still reports the id of the view that was not found.

Today ApodActivityBinding's bind method resolves each child through `ViewFinder.findChildViewById(R.id.x, rootView)`, with the id first and the root second. Each call sits inside a labelled `missingId` block. The local `id` is assigned before every lookup, and a null result breaks out of the block, so afterwards `id` names the view that was missing. The toolbar include is looked up by id, then handed to `ToolbarBinding.bind`. A trailing `view2` is also looked up.

The problem is that the helper in `util` is not used consistently. The sibling bindings call it as `ViewFinder.find`, `ViewFinder.findChildView` and `ViewFinder.findChildViewById`, and this file uses the last form. I want every binding on one lookup: AndroidX's `ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally use. The fix is to swap the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings` and rewrite each call with the root view first and the id second. I could instead keep ViewFinder and only make its names consistent. That would still leave a homegrown lookup that other bindings have to know about, and the AndroidX call already does what is needed.

The argument order is the edge case I have to watch. The old helper took `(id, rootView)` and the new one takes `(rootView, id)`. The parameters are an int and a View, so the compiler rejects a call that is not reordered. The risk is a missed call site, not a silent bug. I also keep every `id = R.id.…` assignment exactly where it is, so the missing-id reporting still names the right view.

For the toolbar, the existing comment says failures inside `ToolbarBinding.bind` propagate directly instead of going through the missing-id path, and that stays as it is. In this file no `id = R.id.toolbar` assignment shows before the toolbar lookup. If that holds, a missing toolbar would report the previously assigned id, `title_apod`, rather than `toolbar`. I leave that behaviour as it is here and will check it separately rather than change it quietly.

The casts stay explicit in this file, for example `(android.widget.ImageView)`. The QrScannerBinding call sites assign without a cast, which suggests the new method's return type is inferred from the target type. The explicit casts here are harmless either way. Every other binding that imports `util.ViewFinder` needs the same rewrite, including QrScannerBinding, FmPlayerBinding and ActivityMapillaryWebBinding. The build also needs the androidx viewbinding artifact on the classpath, which is probably already there but is worth confirming. Once nothing references ViewFinder, I can consider deleting it, after a search of the project.

A test should inflate the layout and check that `bind` returns non-null fields for every view. It should also take a root missing one view, say `date_apod`, and check that the thrown exception names that resource. A further case should remove the toolbar's inner view and check that the failure comes from ToolbarBinding.